After the daily update downloads the master zip and the daily zip, the database insert and delete step should run exactly once, as soon as both archives have finished extracting, whichever one finishes first. Today the trigger is split across the two completion paths, so whether the import runs depends on extraction order, and the data can be left stale.

In the extraction-complete callback, the master branch calls updatePlaceMaster and regMasterDownloadDate, then starts a thread running doInsertDB and doDeleteDB if mDailyUnZip is set and mExtractedCount has reached mFileCount. The else branch sets mDailyUnZip, adds 25 to mProgress and runs the same thread only if mMasterUnZip is already true. So there are two copies of the trigger, each checking a different flag. The daily-last path depends on mMasterUnZip having been set in the master branch, and I still need to confirm where and when that happens. If it is set late or not at all, finishing daily after master probably never imports anything.

Rather than patch each copy, I am moving a single check after the if/else: when mMasterUnZip, mDailyUnZip and mExtractedCount >= mFileCount all hold, log "all files extracted" and start the insert/delete thread. The condition is the same whichever archive finishes last, and the duplicated code goes away. A test should cover both orders, master then daily and daily then master, and assert that the insert runs once in each. It should also check that nothing runs after only one archive completes.